The SNAP token request bean is a loose, fully mutable holder: every field is a string with a public setter, the request id is a string even though it is a number, and it repeats nonce and URL plumbing that the other request beans share. It should be built once, with all its values, and fit the shared request model.

Today SnapApiRequestBean has a no-argument constructor, string fields for requestId, action, nonce, applicationId and requestUrl, and a getter and setter for each. Nothing stops a caller from sending a half-filled request, and requestId being a String forces conversions at both ends. The sibling beans such as AccessTokenByRTBean and ClientAppInforBean are moving onto BaseRequest with constructors that take every value. This one should follow so nonce and redirect handling live in one place. I make action, requestId (now an int) and applicationId final and set them in a single constructor. The constructor passes redirectUri and nonce through the inherited setRedirect_uri and setNonce instead of keeping private copies. The class drops its own requestUrl field and accessors, and it no longer declares getNonce. Whether BaseRequest covers the request URL and a nonce getter still needs a look.

Every caller that used the empty constructor and setters, or treated requestId as a string, must change. So must any code reading requestUrl from this bean. A test should build the bean and confirm that action, the int request id and the application id come back unchanged, and that the nonce and redirect URI can be read through the inherited accessors.